Debug logging across the customer app goes through several different Logger classes from different packages, each with its own method names. The app should use one standard logging library everywhere, starting with the service dialog adapter. That gives consistent tags, levels and release-build control.

In ServiceDialogAdapter, the row-binding code calls Logger.log with "pos layout build" when it builds a row. The click handler logs the adapter position, the bound position and serviceList.size() the same way. That Logger comes from logging.core. Other screens import Loggers from logging.debug, debug.log and app.logging, and they mix log, debug and logError. The cause is plain inconsistency, not a behavioural bug. I am replacing every call with Timber: debug-style calls become Timber.d, and the one error call in the feedback screen becomes Timber.e. I am not adding yet another wrapper. Timber is a known library with tree-based control over where output goes.

The messages stay the same, and so do the early return on an empty serviceList and the position bounds check. Some things still need a look: the Timber dependency, a planted tree in the Application class, and whether any of the old Logger packages become unused. A test would mainly confirm the build and that the click logic is unchanged.